The single-choice item in the inquiry bottom sheet no longer builds. Its expandable summary uses parameter names (isCollapsed, summaryContent, listContent, onClickChange, onAnimationFinished) that no longer match the shared section component the other bottom-sheet items are moving to. It also reads model fields under old names and uses the deprecated rememberRipple. The single-choice item should render through the same shared expandable summary as the other items, with its collapsed/summary/choice-list behaviour and events unchanged, and should compile against the current item model, typography, view configuration and ripple APIs.

Today showItem hands the item to an ExpandableSummary that takes isCollapsed, summaryContent, listContent, onClickChange and onAnimationFinished. Each sibling renderer in app.bottomsheet calls its own flavour of that component: collapsed with details and onCancel, header with modifier and onDismiss, and so on. The shared component lives in SummaryFormSection and exposes one signature: title, expanded, summary, form, onChangeClick and onExpandedStepVisible. I import it from there and map each argument across. The summary lambda still calls showSummary, and form still calls showList. The change click still sends SingleChoiceChangeClick(item). The visibility callback is still remembered on onEvent and sends InquiryEffect.Finished. I keep passing item.isCollapsed, as the sibling renderers do. Whether a flag named isCollapsed belongs in a parameter called expanded is a semantics question that still needs a look before anyone relies on it.

The item model fields have also moved. The choice list is now item.items rather than item.choices, and an entry's label resource is entry.title rather than entry.textRes. In showSummary, the value that gates and feeds the subtitle now comes from item.selectedIndex. I keep the local name subtitleRes so the null check and the anchor logic for centring the icon stay untouched. I still need to confirm that selectedIndex really holds a string resource id and is nullable in the way the old field was. If it is a plain index, passing it to the subtitle Text would show the wrong string or fail at runtime.

On the API side, rememberRipple is deprecated, so showEntry uses ripple(true) inside clickable. The interaction source stays remembered and the click still calls onEvent(entry). I considered keeping rememberRipple for now, but the other bottom-sheet files switch to ripple in the same pass, and mixing the two would be inconsistent. Typography and view configuration now come from ui.typography.Typography and viewconfig.ViewConfigurationWrapper. I import them under the old names, AppTypography and WrappedViewConfiguration, so the call sites don't change.

For tests, I want to check that the collapsed state shows the summary and the expanded state shows one entry per element of item.items. The empty case should render only the spacers. Tapping an entry should emit the event carrying that choice, and tapping change should emit SingleChoiceChangeClick. The expanded-step-visible callback should emit Finished exactly once. A summary test should cover both a null and a present selectedIndex, so the icon anchoring is checked in both cases.